TagAdapter still overrides the old onCreateRealViewHolder/onBindRealViewHolder hooks of RecyclerListAdapter. The shared list adapter base now expects createItemViewHolder and bindItemViewHolder instead, so TagAdapter no longer lines up with its base and tag labels cannot be created or bound.

TagAdapter extends RecyclerListAdapter<FLLabelModel>. It inflates fl_item_tag_label into a TagViewHolder in onCreateRealViewHolder and binds items.get(position) in onBindRealViewHolder, and both report to Monitor. Other subclasses (MineCmsAdapter, ASListAdapter, FLCmsAdapter, ReceiveAddressAdapter, the comment adapter in ProductCommentActivity) are moving to createItemViewHolder and bindItemViewHolder with the same signatures. That is probably because RecyclerListAdapter's abstract hooks now carry those names. If so, the @Override annotations here would fail to compile. I could keep the old names as extra methods, but that would just be dead code. Renaming to match the base is the fix that fits.

Only the method names change. The parameters, the TagViewHolder inflation and the bindView call stay as they are. I'm leaving the Monitor strings, which still say "onCreateRealViewHolder"/"onBindRealViewHolder" and name FLTagAdater, untouched, the same as the other adapters do. A test should check that the adapter builds a TagViewHolder for a parent and binds the label at a given position through the base adapter's flow.